The NativeAdBinding constructor takes fourteen parameters with meaningless names like obj, view, i, textView and textView2 through textView5. Five of them are TextViews, so a swapped argument compiles silently, and nothing in the signature says which view goes to bodyView or titleText. The parameter names should say which field each one fills and what the first three base arguments are, the same way the other binding classes are being cleaned up. Behaviour must not change.

Today the constructor passes obj, view and i to the ViewDataBinding super constructor, then copies each positional argument into a public final field. The fields already have clear names (appIconView, bodyView, callToActionView, headlineView, mediaView, iconContainer, contentLayout, loadingView, finishText, titleText, adView), but the parameters don't. Anyone reading a subclass's super call has to count positions against the Javadoc to know that the second view lands in bodyView and the tenth in titleText. I'm naming each parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, which matches the other bindings being renamed alongside this one, such as InputBindingBase, ResultListBinding and MainBinding. Names like mediaView2 disappear, and `this.` tells the fields apart from the parameters of the same name.

I'm keeping every type and the full parameter order as they are. Subclasses call this constructor positionally, so reordering would break them, or worse, still compile with the wrong views wired. Renaming parameters doesn't touch the Java call sites, so no subclass needs editing, and no test is needed. The Javadoc refers to positions ("the second view", "the tenth") rather than parameter names, so it stays accurate. It's still worth a quick check that subclasses really pass the body view second and the title view in the tenth view slot.